The live-status overlay on the broadcast player is written against an unreadable surface of the player library. It extends a base class with an unclear name, overrides one-letter hooks such as a(), b(), c(), e() and i_(), and looks up its layout and view ids through a separate BroadcastResource holder. Nobody can tell which hook is which. It also does not match the library's named cover API that the other covers are moving to. The overlay should use that named API and the app's own resources. It must keep exactly the same behaviour when it shows, hides, binds and draws its layer.

Today the cover extends com.kk.taurus.playerbase.h.b_2. In i_() it binds statusText through b(BroadcastResource.id.cover_tv_live_status). Its a(int, Bundle) shows the cover on -99053, setting the text from the bundle's "unusual_live_status" string and calling c(View.VISIBLE). A fixed list of codes, including -99052, -99018, -99011, -99010 and -99001, calls c(View.GONE), and all other codes do nothing. b(int, Bundle) always hides the cover, and c(int, Bundle) is empty. a(Context) inflates layout_live_status_cover, and e() returns e(1). The worst part is the overloading: c(int) sets visibility while c(int, Bundle) is the receiver-event hook, so a wrong argument count silently calls the other method.

I am mapping each hook to the library's named counterpart and not wrapping the old names in helpers. Wrappers would only hide the confusion, and the sibling covers (CompleteCover, LoadingCover, GestureCover) are moving to BaseCover in the same way. The mapping is: i_ becomes onReceiverBind, b(id) becomes findViewById, and a(int, Bundle) becomes onPlayerEvent. b(int, Bundle) becomes onErrorEvent and c(int, Bundle) becomes onReceiverEvent. c(int) becomes setCoverVisibility, a(Context) becomes onCreateCoverView, and e()/e(1) becomes getCoverLevel/levelMedium(1). Resource lookups switch from BroadcastResource to cn.sylatec.medtime.R, so the layout and id must exist under R. I also need to check whether BroadcastResource is still used anywhere once the covers stop using it.

The event handling itself stays the same. The case list, the bundle key and the "hide on every error" rule are carried over unchanged, and only the call names move. The doc comment that names b() has to be reworded to name onErrorEvent(), or it will point at something that no longer exists.

A test should drive onPlayerEvent with -99053 and a bundle carrying "unusual_live_status", then assert that the text is set and the cover is visible. It should send each listed hide code and check that the cover is gone. It should send some unrelated code and check that visibility does not change. It should also check that onErrorEvent hides the cover for any code, and that getCoverLevel equals levelMedium(1).